On the level selection screen, key presses do nothing, so players cannot browse or choose levels. The level text is also drawn in white instead of green like the rest of the menu. After a pause ends, the screen can stay stale until something else triggers a redraw. Level selection should respond to keys, look consistent, and the display should refresh when play resumes.

The key dispatch switches on screenState, and only SHOW_GAME_STATE routes to handleKey. LEVEL_MENU_STATE falls through to whatever else is there, so navigating selectedLevel probably never happens. I'll let LEVEL_MENU_STATE share the SHOW_GAME_STATE case, which is cheaper than adding a separate handler. That relies on handleKey already branching on screen state or otherwise doing the right thing for the level menu, and I still need to check that. In the level menu paint code, setColor(0, 255, 0) is overwritten by setColor(0xffffff) right after setFont(smallFont), so the green never takes effect. I'll drop the white call. The locked/unlocked branch and the lock image stay as they are.

The pause flag is written and read from different threads: the game loop in run() and key or event handling. So I'll make paused volatile to keep the loop from reading a stale value. Where the loop clears paused after sleep(0), I'll add a repaint() so the screen redraws right after resuming. A test should confirm that up/down keys change the level shown on the level menu, and that the canvas redraws once a pause ends.